The calculator activities still cast every findViewById result by hand. Examples are `(EditText) findViewById(R.id.fin1)`, `(Spinner) findViewById(R.id.sp1)` and `(TableLayout) findViewById(R.id.metriclay)`. With the current AppCompat and SDK, findViewById is generic and infers the view type from the field it is assigned to, so these casts are redundant. The IDE flags each one as a warning, and the casts add noise to long setup blocks. The view lookups in Ex_three, and in the sibling activities Ex_one, Ex_two and Ex_four, should be written without the casts. Behaviour must stay exactly the same.

In onCreate, Ex_three looks up about twenty views and casts each one explicitly. The TableLayouts metriclay and uslay, the LinearLayout usbutton and the ImageView impwork come first. Then come the EditTexts fin1 to fin4, fdens, in1 to in4 and dens, the result TextView, and the spinners sp1 to sp4. Every one of them is assigned straight to a field whose declared type already matches the cast. Because findViewById is declared generic, returning T extends View, the compiler infers T from the assignment target. That makes each cast a no-op that only draws a "redundant cast" warning.

The fix is to drop the casts and keep the assignments exactly as they are. A wrapper helper, or converting the layouts to view binding, would also get rid of the casts. Both would touch far more code, the layouts and the build setup, than a purely cosmetic cleanup calls for. The casts can only go where the value is assigned to a typed field. If a result were used inline, for example chaining a method straight onto findViewById(...), inference would give View and the cast would still be needed. Every lookup here goes through a field first, so that situation does not come up. The fin1 to fin4 and fdens calls that directly follow an assignment use the field, not the call expression.

One edge case is worth thinking about. With the casts, a wrong field type would have failed at the cast site. Without them, the implicit checkcast the compiler inserts for the generic return still fails at the same assignment. So a layout id that resolves to an unexpected view type still throws at startup, not later. The order of lookups, the text watcher registration relative to solve(), the typeface calls and the spinner wiring do not change.

The same cleanup belongs in Ex_one, Ex_two and Ex_four, which repeat this pattern, including Ex_four's extra fin5, in5, mm and sp5. Other activities in the project probably carry the same casts and need a look too. The project's compileSdk and AppCompat version also need a check, since the generic signature is required. No new test is needed. The existing builds should compile with no errors and without the redundant-cast warnings. A quick launch of each activity should confirm the views bind and the calculations still update as before.